When the save button in the photo preview fails (for example, when storage isn't writable or the folder can't be made), the app still shows a "Saved" toast, so users believe their photo was kept when it wasn't. The toast should say plainly that the image could not be saved to mirrAR_images, and nothing should be registered with the media store in that case.

In PreviewFragment's save handler, the try block writes the JPEG, registers the path and shows "Saved to mirrAR_images". The catch block shows a bare "Saved" toast and only prints the exception. Any failure, whether a missing permission or the mirrAR_images directory being unusable, therefore looks like success to the user. I want the catch to say "Could not save to mirrAR_images" instead. While I'm in this code, I'll move the FileOutputStream into try-with-resources so it is closed when compress or flush throws. I'll also stop deleting an existing Image-N.jpg on a name clash. Instead I'll draw a new random number until the name is free, so an earlier image is never overwritten.

The test in MirrarFragmentTest should pin down the failure path. A simple way to force it is to create a plain file named mirrAR_images under external storage before clicking save. The folder can't be made, the write throws, and the test can assert the new toast text and that mediaStore.paths stays empty. It then deletes that file, clicks save again, expects the normal success toast, and reuses the same folder reference to list the single saved .jpg. The test method needs `throws Exception` because createNewFile can throw.